The app records no activity statistics: nothing opens a stats session when the app comes to the foreground. Old full-trace dumps also pile up in app storage, because nothing trims them. We want sessions recorded on foreground, and past trace dumps cleaned up in the background at startup, without slowing launch or keeping the process alive.

The startup sequence in AppStarter sets up a monitor thread, PerformanceMonitor and ThreadMonitor, then reads the device id on the io scheduler. No activity lifecycle callback feeds the stats layer, so sessions are never opened. Nothing touches the "fulltrace" directory under getFilesDir either. I plan to register ActivityStatsTask with registerActivityLifecycleCallbacks right after the monitors are ready. Registering early means the first activity coming to the front is counted. Then I construct a DumpController over that directory and call start(), which probably trims old sessions' dumps off the main thread. Whether it actually does its work asynchronously still needs a look.

The stats work runs on the single-thread executor in Tasks.DefaultExecutor. Its thread is currently non-daemon and has the default name, so pending stats could hold the process open. I'm making that executor its own ThreadFactory, producing a daemon thread named "stats-tasks". Tests should check that a foreground transition opens exactly one session. They should check that startup returns without waiting on the dump trimming and copes with a missing fulltrace directory. They should also check that the stats thread is a daemon.